During a database upgrade, the course database helper checks the schema of several tables, course_buy, chapter, download_video and video, by querying sqlite_master. Each query reuses one cursor variable, but the cursor it replaces is never closed, and the last one stays open too. Android flags these leaked cursors, and they hold resources. Every cursor opened during the upgrade should be released once its schema check is done.

In the upgrade branch of CourseDbHelper, a single `cursor` variable is reassigned through a chain of `db.rawQuery("select sql from sqlite_master where tbl_name=...")` calls. Each result is read with `moveToFirst()` and `getString(0)`, the returned SQL is inspected for missing columns, and `alter table` statements run where needed. Nothing closes the previous cursor before the reassignment, and the final cursor for the video table is never closed either. Every query but the first therefore orphans an open cursor, and the last one leaks when the method moves on to the `CREATE TABLE IF NOT EXISTS home_bottom_menu` statement.

The simplest fix that keeps the sequential structure is to call `cursor.close()` right before each reassignment and once more after the video block. I considered splitting the work into helper methods or try-with-resources blocks, but that would restructure the upgrade logic. The goal here is only to stop the leak. `rawQuery` returns a cursor rather than null, so closing it unconditionally is fine, including when `moveToFirst()` fails because a table is absent. The chapter block calls `VideoDbHelper.updateChapterType("0")` after its check, and closing the cursor afterwards does not affect that.

I still need to check how the first cursor in this chain is opened, to confirm it is non-null and is the one closed by the first new call. A test should run the upgrade on an old-schema database with StrictMode leaked-closable detection enabled and assert that no leak is reported and that the columns are added.